Three problems in the base screen class need fixing. First, a screen destroyed without finish() being called stays registered as open. "Exit app" then tries to finish a screen that is already gone. Second, when a loading dialog is requested while one is already showing, the first one is left on screen with nothing able to close it. Also, hiding the loader and then quickly showing it again makes the new one disappear. Third, the swipe-back shadow is drawn in the wrong colour instead of the configured gray.

Right now BaseActivity adds itself to WJXApplication's mActivityStack in onCreate and removes itself only in finish(). The comment there says this outright: an activity destroyed without finish() stays on the stack. The system can destroy an activity without going through finish(), and when that happens the stale reference is still in the list that the exit path presumably walks to finish every open screen. I'll also remove the activity in onDestroy and keep the removal in finish(). Moving it entirely would delay removal for finishing screens until they are actually destroyed, and keeping both is cheap. The catch is that removeActivity now runs twice for a normal finish. I still need to confirm that ActivityStack's removal of an object that is no longer in the list is a harmless no-op. The class comment on ActivityStack should now say "finish() or onDestroy".

The scrim colour bug is simpler. setScrimColor is handed R.color.color_gray, which is a resource id and not an ARGB value, so the id's bits get used as a colour. I'll resolve it first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecation, but the plain call works here without pulling anything else into this class.

For the loading dialog, showLoadding overwrites the dialog field on every call. If a dialog is still showing, its reference is lost and it stays on screen. Before creating the new one, I'll dismiss any dialog that is showing, still only when the activity isn't finishing. dismissLoadding has the opposite race. It posts a 100 ms delayed runnable that reads the field when it runs. If showLoadding ran in between, the runnable dismisses and nulls the new dialog. I'll capture the current dialog in a final local before posting, dismiss only that one, and clear the field only if it still points to the captured dialog.

Edge cases: calling dismissLoadding with no dialog captures null and does nothing. Calling showLoadding inside the window dismisses the old dialog right away, so when the runnable fires, shown.isShowing() is false and the field now refers to the new dialog, which is left alone. Calling dismissLoadding twice dismisses the same captured dialog at most once, because the second run sees it is no longer showing.

Tests should pin down the stack behaviour. A Test2Activity driven through pause, stop and destroy must not be finished by AppExit, while live screens still are. For the dialog, a test should show, dismiss, then show again within 100 ms and assert that the second dialog is still showing after the looper advances. Another should show twice and assert that the first dialog is no longer showing.